The promotions screen's view model no longer builds. When it assembles the loaded screen state, it refers to the string resources without importing them. It also passes named arguments that no longer match the loaded-state, filter-list and empty-state types it constructs. The file needs to compile again against those types as they are now defined. What the user sees must not change: the same filter chips, the same promotions and the same choice of empty state for each tab and filter combination.

In showPromotions, PromotionsViewModel builds a PromotionsUiState.Loaded from several parts: the session state from sessionManager, a FilterItemList made from the selected tab's filters and selectedFilters, the promotions list, and an EmptyStateData. Two things break the build. First, R is used but never imported. Second, every named argument uses old spellings: sessionState, filtersUiState, filterItems, selectedFilters, promotions, emptyStateModel, titleRes, descriptionRes, ctaButtonTextRes and showCta. The constructors now expect loginStatus, filters, items, selectedItems, promotionList, emptyStateData, titleId, textId, buttonLabel and showButton. Other call sites, such as the filter chip row reading filters.selectedItems, already seem to use the new names, so the mismatch is probably limited to this builder.

I'll import bet.thescore.android.R and change each argument name. I won't switch to positional arguments, even though the constructors would accept them. Named arguments keep the title and text resource ids from being swapped silently, since both are plain Ints, and they let showButton be passed only where it is needed.

The when branches stay in the same order. Tab index 1 is checked first, so it gets the resettable empty state even when filters are selected. The filter-specific state comes next and is the only one that sets showButton and a real button label. The default state passes 0 as the label. I still need to check whether other code, such as the empty-state rendering or any other builder of these types, uses the old names. A test should cover all three outcomes: tab 1 with filters selected still gets the resettable title and text with no button; another tab with filters gets the filter CTA with showButton true; and another tab with no filters gives the default state. It should also check that the filter list reflects the selected tab's filters and the current selection.